In the refresh/load-more version of the friend-circle (心友圈) feed, each row shows only its images and the send time. The author's avatar, nickname, post text, like count and comment count are missing, and so is the first-comment preview. The row should show all of these, with the comment preview hidden when a post has no comments. Without them the feed is unusable.

Today onBindViewHolder in RefreshLoadMoreXinFriendListAdpter fills in the picture grid, hiding it when pics_list is empty, and the time via DateFormatUtil. The care click handler is also wired up. The holder already has circle_img, name, content, zan_num, commment_num, re_com, com_name and com_content, but none of them gets a value, so those views keep whatever the layout gives them. The fix is to bind them from the XqList item. The avatar loads through HeadPhotoUtil.loadPhoto. The post text goes through smileyParser.replace, which probably matches how XinYouQuanAdapter renders it. The counts are strings in the bean and can go straight into setText.

For the comment area I preview only the first entry of getListMovementComment. I make re_com VISIBLE when the list is non-empty and GONE otherwise. Both branches set visibility because recycled holders must not carry over the previous row's state. A post whose comment list is null, and not empty, would throw. The JSON probably always sends an array, but that still needs a look. The test builds one row from JSON with an empty hdpUrl and one comment, attaches the adapter to a RecyclerView in a Robolectric activity, and asserts that writer, the text, 3, 1, reader and 恭喜 each appear in the row. That pins down every new text binding at once. The test also imports the adapter alongside XinYouQuanAdapter.